When two or more push notifications are on screen at once, they interfere with each other. Tapping an older notification opens the device named in the newest one, not the device it was posted for. With reminders it is worse: pressing a snooze or disable button on an earlier reminder acts on whichever device sent the latest reminder. So a user who snoozes "Garage Door is left open" may end up snoozing a different garage. Each notification, and each of its buttons, should keep acting on its own device, however many arrive after it.

Right now showNotification builds the tap PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two intents are equal. So every notification's tap intent resolves to the same PendingIntent record, and each new notification overwrites the deviceId extra on the ones posted before it. The reminder layout has four buttons, and all of them go through PendingIntent.getService, also with request code 0. They stay apart from each other only because their actions differ ("1", "2", "3", "0"). Across reminders, though, the "1" button of one reminder and the "1" button of the next are the same PendingIntent. The later reminder therefore rewrites both deviceId and id on the earlier one's buttons. That is how a snooze ends up on the wrong device and the wrong notification id.

The fix is to make each PendingIntent's identity unique per notification. The notification id from getID() is already unique per post, so I can use it. At the moment it is fetched after the tap intent is built, so I move that call up and pass notifyId as the tap intent's request code. The buttons need four distinct codes per notification. I use notifyId * 4 plus the action's number, with 0 for the disable button. That way no two buttons from any two reminders collide, as long as notifyIds are distinct. The tap intent is an activity PendingIntent and the buttons are service ones. The type is part of a PendingIntent's identity, so a tap code that numerically equals some button code does no harm.

I considered other options. I could put a unique data URI or a per-notification action string on each intent, but NotificationIntentService probably switches on the action, so changing actions would mean touching the service too. FLAG_CANCEL_CURRENT would also stop the overwriting, but it would kill the intents of notifications that are still showing, so older taps would do nothing. Request codes keep the intents themselves unchanged and only separate their identities.

There are edge cases. Everything depends on getID() returning distinct values while notifications are alive. If it reuses or wraps ids, the old collision comes back, and that still needs a look. notifyId * 4 could overflow an int if ids grow very large. That is probably fine for a counter, but I should check how getID produces its value. Intents already cached under request code 0 from before this update simply stop being referenced.

The widget provider has the same pattern. It uses request code 1 for every widget's config button, and it pushes views to all ids instead of only the current one. It should switch to appWidgetId as the request code and update just that widget. The existing push test fetched the "1 hour" button by rebuilding an intent with request code 0 and FLAG_NO_CREATE. That lookup will no longer find anything, so the test has to be reworked.

The test should post two reminders for different devices. It then checks that each notification's contentIntent carries its own deviceId. Next it inflates the first notification's big content view, clicks its one-hour button, and runs the started service. Finally it asserts that only dev-garage-1 is snoozed and that nothing was written for dev-garage-2. Clicking the real view, rather than rebuilding the intent, tests what the user actually presses.